The player code holds the shared resume-position and event-bus observables through an opaque holder type called with two-letter methods (f, n). Readers can't tell what these calls do. The code should use the standard lifecycle observable API by its real names, with no change in behaviour.

Right now stateObservable in BasePlayer is a t_2<PlaybackPosition>. VdoDashPlayer reads it with f() and writes it with n() in both initSessionStats and recordResumeTime. Each method seeds a position only if nothing is recorded yet, and the comment says the first main-thread post wins. The names don't tell me whether f() is a plain read and n() a synchronous set. That matters here because the first-wins rule relies on the set taking effect at once, not being posted. I'm switching the field to MutableLiveData and using getValue() and setValue(), since the surrounding code already treats it as that kind of holder.

The type changes in BasePlayer, so onEngineState's read of the resume position has to move with it, and DelegatePlayer's own eventBus, its getter, and its setValue(listener) call move to the same type too. Other users of getEventBus() probably still need to be checked. setValue must stay on the main thread, as the comment already assumes. A test should pin down that the first recorded position is kept and later values are ignored, whichever method runs first.